The observer dispatcher that feeds LiveData results into the notes screen, the sura/juz list, the ayah matcher and the ayah view holder has fallen out of step with those classes. Their fields and methods have new names, the progress list helper now lives elsewhere with a different API, the holder now keeps typed ayah text rather than plain strings, and the app context has a new accessor. Each screen should keep updating exactly as before. The "last read" buttons should draw memorised ayahs as primary progress and started ayahs as secondary progress, both out of the sura's ayah count.

Today ObserverDispatcher switches on `kind` and casts `target` to one of four receivers. For kind 0 it clears the notes fragment's list and refills it with the notes that pass a displayability check, then pushes that list into the adapter. Kind 1 is left alone. For kind 2 it stores the started list on SuraJuzListFragment and asks the fragment to render it. It then builds up to three "last read" entries from the view model's memorisation statuses and fills ProgressButtonViews. For kind 3 it refills the matcher's answer list and queue and advances to the next ayah. Any other kind refills the holder's ayahs. Every one of these paths names a member that no longer exists in that form, so the job here is to re-point them without changing behaviour.

The renames are mostly one-to-one. In NotesFragment, `notes` becomes `wordNotes` and `mAdapter` becomes `adapter`, and Note's filter becomes `hasContent()`. In SuraJuzListFragment, `started`/`showStarted` become `statuses`/`populateItems`, and the label and layout views become `lastReadLabel` and `lastReadLayout`. AyahMatcherFragment now exposes `correctAnswers` and `pendingAyahs` as non-private vals, and its advance method is `nextAyah(true)`. The app context comes from `App.app`. The fallback branch now casts to `List<SurahAyahText>`, because that is what `AyahViewHolder2.ayahs` probably holds now. I still need to confirm that every emitter for that kind really posts SurahAyahText. The unchecked cast would not fail at the cast itself, only later where the list is read.

The substantive part is kind 2. The payload for this kind is now typed as `List<MemorisationStatus>`, not ProgressObject, so the fragment renders from raw statuses. For the last-read section I use the new `app.listing.ListBuilder.buildBySura`. It returns one ProgressObject per sura, with `position` set to the sura number, `primaryProgress` counting ayahs at progress 3 or more, `secondaryProgress` counting ayahs at progress 1 or more, and `lastUpdatedStatus` holding the most recently modified status. I could have kept mapping the old remaining/memorised fields by hand. That would duplicate counting the builder already does, and the meaning has changed anyway: primary is now memorised and secondary is started. So I update the comment and read `primaryProgress` and `secondaryProgress` directly. Because primary never exceeds secondary, the filter on their sum effectively keeps suras that have at least one ayah started. `ReverseLongComparator` needs its type argument spelled out now. It probably orders by the most recent update, but I should check what it compares.

Edge cases stay as they are. If `memorisationStatuses.value` is null, `last` stays empty and both label and layout become GONE. The slice is capped at three entries via `subList(0, min(size, 3))`, so the layout must have at least three ProgressButtonView children. An entry whose `lastUpdatedStatus` is null leaves its button untouched. With the builder, that should be rare for a sura that passed the filter, but the guard stays. The sura name comes from the status's ayah, while the ayah count comes from `progress.position`. Both refer to the same sura because the list is built per sura.

Kind 3 still clears and refills both matcher lists before `nextAyah(true)`, so the queue and the answers match when the first ayah is drawn. Kind 0 still clears before adding, so repeated emissions do not duplicate notes.

Tests should emit statuses for kind 2 and check several things: the section is hidden when there are none, at most three buttons are filled, the ordering is newest first, and each bar's max, progress and secondaryProgress equal the sura's ayah count, memorised count and started count. For kind 0, only notes with content should reach the adapter. For kind 3, both lists should equal the emission after dispatch.